In the game-info fetch task, the local variables are named `trim` and `hashMap`. These names describe how the values were built, not what they are for, so the request-building code is harder to read than it should be. I want them renamed to say what they hold, with the behaviour left exactly as it is.

Today `run()` builds a signature by MD5-encoding the push id followed by a salt string and trimming the result. It stores that signature in a variable called `trim`. It then fills a `HashMap` called `hashMap` with the url, the gid and the sign, and passes the map to `httpClient.excute` along with a `FetchGameInfoCallback`. Neither name says what the value means: one comes from the last method called, the other from the collection type. I'll rename them to `sign` and `params`. The first matches the key it is stored under and the comment above it. The second says the map holds the request parameters.

This is a purely local rename. The encoding, the map keys and values, the call arguments, and the empty catch with the `finally` that removes the task from the work pool all stay untouched. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test that checks the map passed to `excute` should still see the same url, gid and sign entries.